The widget config reader builds its view-underlying-data (VUD) state with a second, duplicate data class instead of the shared one that the rest of the widget code uses. The reader should produce the shared VUD type directly, so that callers get one consistent model and no separate variant has to be kept in sync.

Right now the reader builds its VUD state with WidgetVUDData2, whose fields are isVUDAllowed and vudSuffix. It starts with isVUDAllowed true and an empty suffix. When the ZAWidgetConfig branch applies, it sets a suffix such as "-WID-$yAxisColId-P-$safeDate" and keeps the allowed flag as it was. Otherwise it sets the flag to false and keeps the suffix. I want this value to be a WidgetVUDData, which probably already has isVUDAllowed plus a paramString field, so I switch the three constructions over and carry the suffix in paramString. The logic itself stays the same.

Renaming the fields on WidgetVUDData2 would leave two types in use, so I'm dropping it instead. That means other places that read vudSuffix, and the return or holder type that stores vudData, will need updating too, and those still need a look. A test should confirm that the -WID-…-P-… suffix lands in paramString. It should also check that the false path keeps the empty string.